The magic changer float view sends its key combos through a generic key call. We want these presses to go out as keyboard input events instead, so that the target actually receives the shortcut when all keys are held and released.

Right now, when a magic changer command fires, the coroutine in GameMagicChangerFloatView logs and sends a press for every code in cmds. It then waits 50 ms and logs and sends a release for every code. Both loops use mediaApi.sendKey. The codes are keyboard codes meant to be held together as a chord. They probably need to go through the keyboard input path on mediaApi, not the generic key path, for the receiver to treat them as a combined keyboard shortcut. So I switch both calls to sendInputKeyboard and keep the same down and up flags.

The press-all, delay, release-all order and the log lines stay as they are. The keyboard method has to exist on the media API with a (code, pressed) signature, so that interface and its implementation change as well. Other callers of sendKey still need a look. A test should pin down that every code gets a keyboard down before any up, and an up after the delay.